The generic recognizer adapter, SttRecognizerConverter, wraps any ISttRecognizer<T> and maps its results to another type. Its wrapped field and constructor parameter are still called as if they always held an on-device recognizer. That is misleading. The class does not care where recognition happens, and a reader seeing the name may assume it only works with on-device engines or has on-device-specific behaviour. I want the naming inside this class to describe what it really holds, a generic wrapped recognizer. Behaviour, logging and the public API should stay exactly as they are.

SttRecognizerConverter<T, R> implements ISttRecognizer<R> by holding an ISttRecognizer<T> and a Function<T, R> mapper. Every lifecycle call is forwarded unchanged to the wrapped instance: init, release, start, end, cancel, isIdle, attachAudioReader and sendAsrData. setOnErrorListener is forwarded the same way. The streaming and final response listeners are wrapped in a lambda. It checks the user callback for null on each response and only then applies the mapper. So the class is a pure type adapter, and nothing in it depends on the wrapped recognizer running on the device.

The problem is only naming. The field is mOnDeviceSttRecognizer and the constructor parameter is onDeviceSttRecognizer. The type is the generic ISttRecognizer<T>, so the names promise something narrower than the class accepts. That could steer people away from reusing the adapter for other recognizers, or make them think it needs a special variant.

I'll rename the field to mRecognizer and the parameter to recognizer, and update every use site in the class. I considered a more descriptive name like mDelegate or mWrappedRecognizer. mRecognizer is short, matches the interface name, and is obviously the wrapped one in a class whose only other instance field is mMapper. I'm not renaming the class or changing the constructor signature's types. Java callers pass arguments by position, so the parameter rename touches no caller. The field is private, so nothing outside the class can reference it. I'll still search the project for any reflection or string-based access to the old field name, though that would be unusual.

The comment above the streaming listener already speaks of "the wrapped recognizer", so it fits the new naming and stays as is. The log lines use TAG and hashCode, not the field name, so log output does not change. The null-callback behaviour is untouched: the wrapped recognizer still always gets a non-null listener, and a null callback still drops results without calling the mapper.

Since this is a rename with no behaviour change, compiling is the main check. Any existing tests for the converter should pass unchanged. If there are none, a small test is worth having. It would wrap a fake recognizer and pin the forwarding of each lifecycle call. It would also check that a pushed response reaches the callback after mapping, and that a null callback neither throws nor calls the mapper.